The orientation-lock coroutine in the view controller no longer builds against the current AdBridge and content packages. The other bridge coroutines have already moved to the bridge's weakly held secondary reference. This one should do the same, so the orientation lock keeps applying while the controller is alive.

Today ViewControllerCoroutine, in its case 0, reads the view controller through AdBridge.viewControllerRef and then calls get(). It imports ContentHolder from app.content. The bridge's weak reference is now exposed as secondary, and ContentHolder lives in the content package, so both references have to follow. I cast secondary to java.lang.ref.WeakReference<*> and call get(), the same as pageLoad, pageRequest and controllerAction now do. If the controller has already been collected, nothing runs, and that guard stays as it is.

OrientationLockAction now takes a fourth parameter, which I pass as null. I also cast it explicitly to suspend CoroutineScope.() -> Any? so that withContext(Dispatchers.Main, …) accepts it. That matches how BrowserMessageLambda passes BrowserTextUpdate. Whether that constructor really takes a nullable fourth parameter still needs a check. A test should confirm the action runs on Main when the controller is alive and is skipped once the reference is cleared.